SchoolTest is still marked as Android Parcelable even though it is now handled through kotlinx Serializable and the Diffable list diffing. The leftover Parcelable support is dead weight that ties the class to the Android parcelize plugin. It should be dropped so the model is a plain serializable, diffable class.

Right now SchoolTest carries both @Parcelize and @Serializable and implements Parcelable alongside Diffable. That means two serialization mechanisms on one open class. SchoolTestDetails extends it, and parcelize on open class hierarchies is awkward. Where the model crosses boundaries it probably goes through kotlinx.serialization, and list diffing uses Diffable. So I am removing the Parcelable interface, the @Parcelize annotation and the android.os.Parcelable and kotlinx.parcelize imports. @Serializable, the Gson SerializedName import and Diffable stay as they are. The alternative is to keep Parcelable and also fix subclass parceling, but that keeps a second path alive that I want to retire.

Other code still needs a check: anything that puts a SchoolTest or SchoolTestDetails into a Bundle, Intent extra or nav argument as a Parcelable, plus any @Parcelize on SchoolTestDetails itself. Those call sites have to switch to passing serialized JSON or an id. A test should confirm that a SchoolTest round-trips through kotlinx serialization with the same field values and still diffs correctly by uuid.